The share members listing for a form breaks when two members share the same role and one of them has no name set. The list should still come back sorted by role, with the unnamed member placed after the named ones, so owners can always see who has access.

FormMembersService sorts members by role power in descending order, then breaks ties by name using String.CASE_INSENSITIVE_ORDER. That comparator does not accept null. Once two members share a role and one of them has a null name, the tie-break compares against null and the sort throws. The members endpoint then fails instead of returning the list. A user with no name is probably possible, because the name field can be saved as null. The fix I want is to wrap the name comparator in Comparator.nullsLast. Replacing null with an empty string would put unnamed users first and hide the real value, so I prefer nullsLast. Role ordering stays as it is.

The test needs three members. Ann is the owner, and Bob and Cid are both VIEW grantees. I clear Cid's name through the repository. The response should hold three entries, with Bob at index 1 and Cid's userId at index 2. That pins down that nulls sort last inside the same role.